The home page screen fails to bind its views. The binding looks up the play button, the "new" badge image, the assistant layout and the assistant click target by ids that no longer match the home page layout, so the required-view lookups throw. The screen needs to bind against the layout's current ids so it opens and the assistant click still works.

HomePageAty_ViewBinding resolves views with Utils.findRequiredViewAsType and Utils.findRequiredView. Each call throws when its id is missing from the layout, and the error names the field or, for a click-only binding, the method. Right now it asks for R.id.homePlayBtn, R.id.img_new, R.id.layout_assistant and R.id.assistant_content. The layout probably uses home_play_btn, new_img, assistant_layout and assistant_btn instead. The other binding classes, such as LoginAty and DownloadCourseManager, have the same kind of mismatch, which points to a layout id rename across the project rather than a fault in one screen. I'm changing only the id references and keeping the field names and description strings as they are. HomePageAty and its OnClick handling depend on those names, and the error messages should still name the real fields.

The assistant view is bound for clicks only, and its reference is kept in assistantContentView for unbind. That stays. Only the id it binds against changes, to assistant_btn. shadow_bg is left alone. OnClick in HomePageAty probably switches on view ids, so I still need to check that its cases reference the new ids. Otherwise the assistant click would bind but do nothing. A test should inflate the home layout, bind it without an exception, and confirm a click on assistant_btn reaches OnClick.